In StageScene, the screen-flash code passes the flash colour around under vague parameter names: `param1` in `showFrame` and `flashScreen`, and `op` in `getColor`. Readers can't tell that this value chooses the flash colour (0 white, 1 red, anything else black) without tracing it down to `getColor`. The parameter should be named for what it means, consistently across these methods, with no change in behaviour.

Right now `showFrame(int type, int param1)` plays a sprite animation and then calls `flashScreen(graphics, 7, param1)`. `flashScreen` alternates between black on even passes and `getColor(param1)` on odd passes. `getColor(int op)` maps 0 to 0xffffff, 1 to 255 << 16, and everything else to 0. The same value runs through all three methods under two different meaningless names. Only the Javadoc on `getColor` spells out what it is.

I'll rename it to `colorId` in all three signatures and in their bodies. That way the name tells the reader it is the flash-colour selector defined in `getColor`. An alternative the code suggests is named constants for white and red. That would add new API surface, though, and the goal here is only readability, so a rename is enough. Parameter names aren't part of Java call sites, so callers elsewhere don't need to change. I should still search for any other references to `param1` inside these method bodies, so none is left dangling. Behaviour stays the same: the 7-pass flash with 4 black and 3 coloured frames, and the same colour mapping. A simple check is that `getColor(0)`, `getColor(1)` and `getColor(2)` still return white, red and black.